The video list on the book detail page is tied to the nested video type from the watch-and-says response. Any video from another source, such as the book detail data, has to be forced into that shape before it can be shown. I want the video item, and its binding, to work with a standalone video info type shared across the app. Video cells would then show and react to changes the same way whatever response the video came from, and the video module would no longer depend on the watch-and-says response.

Right now ItemModuleBookVideoBindingImpl types the view model's video bean field as ObservableField<WatchAndSaysBean.VideoBean>. Case 2 of the field-change dispatch casts to that type and routes to onChangeViewModelVideoBeanObservable, which sets dirty flag 0x4 when fieldId is 0. In executeBindings, both the observable local and the value read from it are declared with that nested type. Once VideoModule.VideoViewModel exposes its bean as the shared com.mp.shared.common.bean.VideoInfoBean, these declarations stop matching. The unchecked generic cast might get through, but assigning the field's get() result to a local of the old type would not compile.

The fix is to move every reference in this binding to VideoInfoBean and keep the flag layout as it is. Case 2 still means the bean observable and still sets 0x4, and the 0x1f mask still covers bits 0 to 4, so no dirty-bit handling changes. I could instead keep VideoBean in the binding and convert in the view model. I reject that because it keeps the video module coupled to the watch-and-says response, which is exactly what I am removing.

Other pieces still need a look. The item layout's variable and any expressions that read fields off the bean must resolve on VideoInfoBean; those fields probably include the cover or URL. VideoViewModel and whatever builds it from book detail data must pass the new type. I am also adding a picture-book item view model to BookDetailViewModel that opens dubbing on tap, alongside this work on the detail page's lists. A test should confirm three things: setting a VideoInfoBean on the item rebinds the cell, changing the observable marks it dirty, and itemOnClick still fires.